In saveImageInfo, the local variable holding the path of the info file that sits next to a saved image is called "andtxt". The name hints at appending ".txt" and says nothing about what the value is. Maintainers want it renamed so the method reads clearly. Behaviour must not change.

Right now saveImageInfo finds the last '.' in filepath. If that dot is past position 0, it replaces the extension with Const.kSaveImageInfoType; otherwise it appends that suffix. It then hands the result to writeToFile along with five formatted lines. The variable holding that path is named "andtxt", which describes a mechanism ("and .txt") rather than meaning. It also bakes in an assumption about the suffix that the constant may not always hold. I'm renaming it to "infopath", which says what it is: the path of the image-info file. I'm not pulling the path logic into a helper, because it is used only here and the goal is readability, not restructuring.

The variable is local, so only its declaration, the two branch assignments and the writeToFile call need updating. The extension rule stays the same, including the check being "> 0" so a leading-dot name gets the suffix appended. The string formatting, including its locale-dependent decimal separator, also stays unchanged. A test should confirm that "photo.jpg" still yields the same info path and content, and that a name with no dot gets the suffix appended.